Picking a photo from the gallery on the publish-work screen misbehaves when something fails. If copying or compressing the image throws, the opened input stream may stay open, and a half-processed picture can still appear in the selected list. On the camera path, a failure with an empty list crashes the screen instead of showing the "couldn't get image" toast. Failures should leave no broken picture behind and never crash.

In the gallery result branch of onActivityResult, the InputStream from getContentResolver().openInputStream(uri) is declared inside the try. It is closed only on the success path, right after the copy into the file from AppUtils.createImageFile. If anything throws before that, the catch shows croping_getimage_fail and the stream is never closed. I'll declare the stream before the try and close it in a finally that ignores close errors. The existing close inside the try can stay; closing a stream a second time is usually harmless. The other problem in that branch is order. The PicItem goes into picList before AppUtils.compressImage runs. If compression throws, the toast appears, but the uncompressed entry stays in the list, though the delayed scroll is never scheduled. Adding it only after compression succeeds means a failed pick leaves picList as it was.

In the camera branch, the outer catch calls picList.remove(picList.size() - 1) with no check. If the list is empty there, that throws an index exception inside the catch and brings the activity down. I'll guard the removal with a size check so the toast always appears. Tests should cover three cases: a gallery pick whose compression fails leaves the list size unchanged, the stream is closed on every path, and a camera failure with an empty list shows the toast without crashing.